The UserNameDialog success popups are configured inconsistently across screens. The forgot-password, change-password, profile-update and account-deletion flows each call different setter and callback names. Every caller should use one naming for title, message, button label, gravity and click listener, so the dialog behaves and reads the same everywhere.

In the forgot-password response handler, a successful reset builds a UserNameDialog through setTitleText, setMessageText, messageGravity and setButtonText, and attaches ActionHandler(4, …) through onButtonClick. Other callers configure the same dialog through different names. The change-password handler uses confirmAction, the profile screen uses setPositiveButton with setClickListener, and the delete-account path uses setDescriptionText. The dialog is probably settling on a single surface of setTitle, setMessage, setButtonLabel, gravity and listener, so this caller has to move to that.

I keep the behaviour as it is: the START gravity, setCancelable(false) so the button is the only way to close the dialog, the same ActionHandler code 4 and fragment, and the response.success == true guard. Only names change. I still need to check that gravity really applies to the message text the way messageGravity did. A test should confirm that a successful reset shows the dialog with the success title and the reset description, that it cannot be cancelled, and that pressing OK runs ActionHandler.